Several of our Robolectric job test classes each carry their own private copies of the same helpers. The wallet, order and product-list tests each have their own code for opening a bottom tab of the main screen, tapping a list row, typing a payment password on the six-digit pad, and checking that the app's HTTP client has no call in flight. The copies are starting to drift, and every new job test would add another one. I want one shared version of each, usable from any job test, with the existing tests unchanged in what they check.

Today the shared test support class holds the stub server setup, login, waiting, navigation and toast lookup. The rest lives inside individual test classes. WalletJobsTest has `enterPassword` and a `mineTab` helper for the 我的 tab, and it uses a row-click helper. OrderJobsTest has its own copy of the password pad code inside its `enterPassword`, plus a private `networkIdle` that reaches the Retrofit instance in `RetrofitClient` through reflection. ProductListTest has a `categoriesTab` helper that, going by its imports, deals with `ClassifyFragment` and the `BottomNavigationView`. These are the same ideas copied per class, and I'm moving one version of each into the support class.

For tabs, I'd rather have one `tabPage(main, title)` than a helper per tab. The main screen gets its tabs from the server, so first I wait until the bottom bar's menu has items. Then I look up the page by its fragment tag, which I take to be the tab title. That is worth a quick check in `MainActivity` before I rely on it. Tapping a tab whose page is already shown reloads it, so I only tap when that fragment is missing or not visible. I find the menu item by title and click its view through `nav.findViewById`, not the activity, because a menu item id may also be a view id somewhere else on the screen. After that I wait until the fragment is visible and has a view, then return `requireView()`. If no title matches, nothing gets tapped and the final wait fails with the tab's name in its message. That is a clear enough failure for a test.

`clickRow` walks up from a label until the parent is a `RecyclerView`, then clicks that row, because the row takes the tap and the label does not. It assumes the label really sits inside a list. Given anything else, it would run off the top of the hierarchy and throw. That is acceptable for a test helper, but I'm noting it in case someone passes a label from outside a list.

`typeOnPad` idles the main looper so the dialog attaches, then finds the `PasswordDialogFragment` by the "PaymentDialog" tag. For each character it clicks the matching key among `btn_0` through `btn_9`. Only digits make sense here, since I index the key table with `digit - '0'`. It takes any `FragmentActivity`, so the wallet withdraw and transfer screens and `PayActivity` can all share it. OrderJobsTest keeps its own small `enterPassword`, which presses `pay_now` first and then hands off to the shared helper.

`networkIdle` stays reflective: it reads the static `retrofit` field, casts `callFactory()` to `OkHttpClient` and checks that `dispatcher().runningCallsCount()` is zero. Reflective failures become an `IllegalStateException`, so a renamed field fails loudly instead of reading as idle. It counts only running calls, not queued ones, which is how the existing poll test already uses it.

The callers need updating as well. WalletJobsTest switches to `tabPage(main, "我的")`, the shared `clickRow` and `typeOnPad`. OrderJobsTest uses `AppTestSupport::networkIdle`. ProductListTest uses `tabPage(main, "分类")`. Each drops its private copies and the imports they needed. No new tests are needed, because the existing job tests exercise every helper. They should pass exactly as before, which shows the shared versions behave like the copies they replace.